The resume paths of the suspending dial routines in NoiseCvmDial are cluttered with casts that appear to do nothing, such as (CvmKey), (DialMetrics), (DialTarget), (VmEndpoint) and (String), applied when locals are restored from the saved continuation frame. The same noise runs through many other classes in the project. I want these redundant casts gone, so the code that restores saved state reads plainly and only the casts that matter stand out. Behaviour must not change: every resumed call has to come back with exactly the same key, metrics, session, target and endpoint values as before.

When one of the dial routines resumes, it checks the frame's label (throwing Outlines.resumeBeforeInvoke() if the label is unexpected). It then reads the suspended locals back from the continuation's L$n slots and J$0, and calls ResultChecks.throwOnFailure(result). In several places each read is wrapped in a cast to the local's type, while neighbouring reads such as session = continuation.L$2 and endpoint = continuation.L$0 already compile with no cast. That tells me the frame fields here are probably declared with specific types, so casts to the same type add nothing at runtime or at compile time. Dropping them is a readability change, not a fix.

I am removing only the casts whose target matches what the field already holds. That covers key and target in the first resume block, endpoint in the second, metrics, key and cvm in the two enrollment and key blocks, and the long list in the final two-label block: cvmKey, accountId, metrics, session, target and endpoint. I am deliberately keeping failure = (DialFailure) continuation.L$0. I can't be sure that slot is declared as DialFailure, and a cast that narrows is not redundant. Adding a blanket rule, or widening every slot to Object and casting everywhere, would go the wrong way.

The main thing to check is that each continuation class really types these fields as I assume. For the last block, that means L$2 must already be DialSession where session is restored, and not just Object as savedSession might be. If any field turns out to be a wider type, removing its cast becomes a compile error, and I keep that cast. The J$0 long reads and the break dialed control flow stay exactly as they are. The other classes getting the same treatment, including WassKeyRotator, BotPhotoDownloader, AccessTokenExchangeCachingAction and ArEffectsMetadataQueryUtil, follow the same rule. Each remaining explicit cast in them, such as (BotPhotoDownloader) continuation.L$0 or the (AdSettingsArgs) getParcelable result, stays where the source type is wider.

Since nothing should change at runtime, the first check is a clean compile. Beyond that, a useful test suspends each dial routine at its label-1 point and resumes it. It should confirm that the restored key, metrics, session, target, endpoint and accountId match what was stored. It should also confirm that a frame with an unexpected label still throws, and that a failed result still propagates through throwOnFailure.